The SmugMug wrapper always signs and sends its requests to a hard-coded API base address. Builds that need to target a different SmugMug endpoint cannot do so without editing code. The API base URL should come from the build configuration, like other settings.

Today the signing routine in SmugmugWrapper builds the URL by joining a fixed https SmugMug host to the path. It URL-encodes that into the OAuth base string. It then rebuilds the request URL separately with URIBuilder, setting scheme "https", the same fixed host, the path and the params. The comment there warns that scheme, host and path must match the signed URL or the server rejects the signature. That means the host is written down twice, and changing one copy without the other would break signing. Other classes already read settings through BuildConfigrations.getInstance().getStringProperty, so I'll read the base from a SMUGMUG_API_URL property and append the path.

I won't rebuild scheme and host by hand. Instead I'll pass the same url string into new URIBuilder(url) and add only the parameters. The signed string and the request URL then come from one source and can't drift apart. Edge cases: the property probably must carry a scheme and no trailing slash, since the path is simply appended. A missing property would probably yield a broken URL, so the config files still need a look to confirm the key exists in every build. A test should check that the request URL, minus its query, equals the URL used in the base string.